Several local names in the game resources class are misleading. The language file opener's parameter suggests an ISO code, the section loader names its bounds as if they were two sections, and it calls its result "highScoresText" even though it serves every section, including the help pages. The line reader and the help page builder use names like "r1", "aux" and "help6" that say nothing. Anyone reading or changing this code is misled or slowed down. The names should describe what each value is, and no behaviour should change, since this is part of a wider naming cleanup.

Right now openLanguageFile takes a parameter called iso. It builds a resource name by adding one of the languageSuffixes to it and throws an IOException when the resource is missing. The call I can see passes languageName, so the value is a language name, and calling it an ISO code claims something the code never checks. readLine reads one character at a time into a one-element buffer called r1. That name is one letter away from the Reader r, which makes the loop easy to misread. loadSection(section1, section2) passes both strings to readSection as the marker that starts the block and the marker that ends it. It stores the result in highScoresText, which is plainly wrong, because getHelpPage calls the same method for all six help pages.

The cause is only naming. Nothing in the logic is wrong for what this task covers. The names are leftovers from one narrow use, or they are meaningless placeholders. I will rename iso to language, the char buffer to c, section1 and section2 to begin and end, and the result variable to lines. In getHelpPage, aux also becomes lines, because it holds the same kind of array, and help6 becomes helpText. I also need to update the comment in getHelpPage that mentions aux, so it does not point at a variable that no longer exists.

I am deliberately not restructuring anything. getHelpPage's switch could be reduced to arithmetic on the comma markers, and its string concatenation could use a StringBuffer. But this task is about readable names, and mixing in logic changes would make the review harder and could shift behaviour. For the same reason, the null handling in getHelpPage stays exactly as it is here. An unknown page, or a failed load, still reaches the loop with a null array, and the existing comment already says so. Changing that is a behaviour change and belongs in its own piece of work.

This fits with the same cleanup elsewhere. In MainCanvas, gameKeys becomes gameAction. In TiledSprite, the loop variables become lower case and getRight becomes getAnchoredX. In Ball and Overlay, fields get names that match their roles. VectorAnimation's calls now use readInt16. Those renames only compile if every declaration and reference is updated, so I need to search the whole project for the old names. The parameters and locals in this class are private to their methods, so renaming them cannot break any caller. The public method signatures keep their types and order.

Since behaviour must not change, the checks should confirm it stays the same. For each of the six help pages, getHelpPage should return the same string as before: each line followed by a single space. loadSection should still return null when the language file is missing, and it should still close its reader. readLine should still treat CR or LF as the end of a line and skip empty lines, returning null only at end of input. The build across all the touched classes is the main guard against a missed reference.